The reader test for paragraph ideas (job D7) does not use the screens a reader uses. It builds the request by hand, copying the paragraph hash and fields that the fragment would send, and calls the presenter directly. So a break anywhere in the real flow would go unnoticed: the long press on a paragraph, the "写想法" bubble, the idea edit window, or the send button. The test should walk that path the way a user does, with text laid out as it is really drawn. It should still check that the new idea's count appears at the paragraph's end.

Right now `anIdeaOnAParagraphShowsItsCountAtTheParagraphEnd` finds the first line of the chapter and takes its paragraph text. It then fills a map with bookId, chapterId, the MD5 of the paragraph, the paragraph, the content and visible, and passes it to `reader.presenter.sendParagraphComment`. The comment in the test admits that this copies what `ReadFragment.showIdeaEdit` sends. Only the presenter and the count rendering are exercised. If the long-press hit test, the float bubble or the edit window stopped working, the test would still pass, and if the real request changed shape, the copy would silently drift from it.

I want the test to drive the real UI instead. I build a `MotionEvent` at `Constants.offx + 10`, `Constants.offy + first.getY()`. I feed it to `readView.onTouchEvent` first, so the view records where the press is, and then call `onLongPress`. From there I take the bubble from `readView.getIdeaFloatPopWindow()`, assert that `tv_add_idea` reads "写想法", and click `ll_float_layout`. `ideaEditWindow` is a private field on `ReadFragment`, so I read it by reflection rather than widen its visibility just for a test. I assert that it is showing, type into `et_idea_edit` and click `button_send`. The two `AppHost.settle()` calls and the existing count assertion stay, so the end check does not change. This also removes the need for `MD5`, `HashMap` and `Map` in the test.

Hit testing a paragraph depends on real text widths. In Robolectric's legacy graphics mode, text measurement is probably not faithful, so the press could miss the line or land on the wrong one. I therefore annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and note this in the class doc. Other tests in the class run under the same mode, so I should confirm they still behave as before.

On the fragment side, the idea edit window is created in the method that shows it, but no show listener is ever attached. I want to check what `PopupWindowIdeaEdit` does on show and dismiss when no listener is set. It probably reports to the listener, so this path may need one to work reliably. I'll make `ReadFragment` implement `PopupWindowIdeaEdit.PopWindowListener` and call `setWindowShowListener(this)` right after creating the window. I'll leave `ideaEditPopWindowShow` empty, because the window adjusts its own input bar for the keyboard and the reading page does not need to move. I considered resizing or shifting the page in that callback, but that would fight the window's own handling.

The test should pin down four things: the long press on the first line brings up the "写想法" bubble, tapping it opens the idea edit window, sending from that window goes through the real request, and after settling, the paragraph end shows the count.